The Overdrive hunger multiplier is exposed in HeatManager as `overdriveLeverageMultiplier` and `getOverdriveLeverageMultiplier()`, even though it is read from `hunger-depletion-multiplier` and documented as a hunger depletion multiplier. The name should say what the value does, so readers and callers aren't misled.

HeatManager loads `overdrive.hunger-depletion-multiplier` (default 1.5) into a field named `overdriveLeverageMultiplier`. Its getter is `getOverdriveLeverageMultiplier()`, and that getter's Javadoc already calls the value "the hunger depletion multiplier applied under Overdrive." HeatListener multiplies the food-level fall by it while Overdrive is active. "Leverage" matches neither the config key nor the comment, and its meaning is unclear. I'll rename the field and getter to `overdriveHungerMultiplier` and `getOverdriveHungerMultiplier()`, which line up with the key and the Javadoc. I'm not adding a deprecated alias, because the getter looks internal to the plugin.

This is a pure rename. The config key, the default of 1.5, and HeatListener's rounding (`Math.round` and the clamp at zero) all stay as they are. The HeatListener call site has to switch to the new getter. I still need to search the project for any other callers of the old name and update them too. A test could check that a configured multiplier, for example the default 1.5, still turns a food fall of 1 into 2 under Overdrive.